The recharge dialog has several bugs that make a recharge look or record wrong. After a successful recharge, the "last recharged" field shows nothing. When only the card total is filled in, the amount box stays empty. The request sends a real amount that may not match what the cashier sees. The amount lookup sends a malformed shop code and fails silently on a bad reply. The bill number's date is saved as the wrong value. The summary and detail records can be saved one without the other. The dialog should show, send and store the amounts the cashier entered, with consistent bill numbers and records.

The success path posts message 2 to the handler, and the handler copies textView22 into textView29. The same callback first calls saveAndPrintRecord. By the handler comment, message 1 clears the three inputs after printing, so textView22 is probably already empty when message 2 runs, and textView29 goes blank. Reading the view at that point is fragile. I will capture the real amount as a final local, realTotal, before the request starts. I will pass it as the message obj and set textView29 from obj. That also makes the order of messages 1 and 2 irrelevant.

The same realTotal should go into the request's RealTotal field. Today that field uses the realAmount variable, which can differ from the textView22 text the cashier sees. The card total already comes from textView25's text, so reading both from the screen keeps the request consistent with the display. For that to hold, the branch that fills an empty realAmount from cardTotal must also write the value into textView22. It must reset amountBuffer to that value too, because the keypad probably builds the text from that buffer and would otherwise append to stale digits. The watcher on textView22 clears textView25. Since cardTotalBuffer backs textView25, the watcher should clear that buffer as well. When textView25 is finally set to cardTotal, the buffer has to be set to match. That write still has to come after the textView22 write, or the watcher wipes it.

The bill number logic has a plain bug. When the stored BillNoTime does not match the current date, it stores the integer 1 under BillNoTime instead of the date. The read casts that preference to String, so the next read probably fails or never matches. In that branch I will store sDateTime, advance billNoNum and save it. Whether the counter should restart on a new day is a separate question I am not settling here. I only want the stored key to have the right type and the counter to keep moving.

In the amount lookup URL, the shopcode value is not in quotes, while poscode and CardFaceNo are. If the shop code is not a bare number, the server receives broken JSON. I will quote it like the other fields. When the reply cannot be parsed, the JSONException is only printed, and the cashier just sees the progress dialog close. A toast saying the fetch failed is the smallest useful signal. The dialog is still dismissed after the catch.

In saveRecord, sumBean and detailBean are saved by two separate calls. If the second fails, an orphan summary stays in the local database. I will run both saves in one transaction on the database behind DbHelper.getDb, with endTransaction in a finally. I synchronize on the DbUtils instance because it is probably shared, and another thread starting its own transaction on it would interleave. The catch for DbException stays where it is, so a failure still only logs. The difference is that nothing partial is left behind.

Tests should check the following. After a successful recharge, textView29 holds the amount entered, even though the inputs are cleared. RealTotal in the request equals the textView22 text at submit. If only a card total is given, textView22 and the keypad buffers both show it. The lookup URL has the shop code quoted. A bad lookup reply shows the failure toast. After a date change, BillNoTime holds the date string. A failing detail save leaves no summary row.